The merge result set code, like several sibling classes, still casts elements it pulls out of typed lists such as getSelectItems(). These casts are redundant now that the collections are generically typed. They add noise and an unnecessary import. Remove them so the code reads cleanly and the compiler stays quiet, with behavior unchanged.

In AbstractMergeSet, the loop that fills colExprNameIndexMap takes each select item from sf.getSelectItems(), casts it to SQLSelectItem, and uses its expression text as a lowercase key. It relies on putIfAbsent so a repeated expression keeps its first 1-based position. Since getSelectItems() probably already returns a List<SQLSelectItem>, the cast does nothing, and the druid SQLSelectItem import exists only to support it. I'll drop the cast and the import and call getExpr() directly. The keying, the null check, lowercasing and putIfAbsent all stay as they are.

The same cleanup applies elsewhere. The element casts in ShardingJoin, PgMetaImpl and SimpleInSubQuery go, along with the String cast on globalCache.get in DistributeTableVersionUpdator. Those only compile if the accessors already declare their element types, so I need to check each signature rather than assume it. Nothing changes at runtime. Existing tests that map column expressions to indexes, including a duplicated expression resolving to its first position, should still pass unchanged.